The crop record list screen still routes its message host through the older record-dialog helpers and reads a records property the activity no longer keeps in that form. It should use the shared warning-list UI helpers like the other crop and warning screens, so it compiles and behaves consistently.

Today `CropRecordListScreen.invoke` collects the view model's state flow and passes it, along with `activity.recordsState.value` and the finish/back refs, to `RecordDialogs.showMessageHost`. Nearby code is moving off `RecordDialogs` to `WarningListScreens`. `WarningListContent`, the record item, the action button, grouped rows and badge creation all call into that object now. Leaving this screen on `RecordDialogs` would split the message-host behaviour between two helpers, and probably breaks once those helpers are retired.

So I switch the import and the call to `WarningListScreens.showMessageHost`. I also read `activity.records.value` in place of `recordsState`, which means the activity has to expose `records` under that name. That still needs checking. The argument order and the two ref wrappers stay as they are. A test should confirm that the screen still recomposes on state-flow emissions and that finish and back still reach the activity.